In the receive-gift dialog, a recorded voice reply is silently dropped if an I/O error occurs while the recording is being processed. The voice reply should still be committed in that case. Also, once the dialog's view is torn down, recorder callbacks should no longer reach it.

Within the recording flow of ReceiveGiftDialog, a try block processes the finished recording and calls mListener.onCommitVoice with audioBean from inside a nested callback. Any failure falls into a single catch (Exception e) that only prints the stack trace, so the user's voice reply just disappears. I plan to add a catch for IOException ahead of the general one. It will print the trace and then call mListener.onCommitVoice(ReceiveGiftDialog.this, audioBean) so the original recording still goes through. I'm placing it ahead of the general catch, which stays as it is, so that only I/O failures take this fallback. Other exceptions keep their current behaviour.

The second problem is that the RecorderHelper singleton (accessed through getmInstances) keeps the complete, time and status listeners the dialog registered. After the view is destroyed, those callbacks can still fire against a dead binding. They also hold on to the fragment. Overriding onDestroyView to set all three listeners to null fixes this. A test should check that an IOException still produces a commit, and that no callback reaches the dialog after its view is destroyed.